The satisfaction survey sheet doesn't work end to end. Tapping a star leaves the send button disabled. The typed message never reaches the sheet's state. After a send the sheet stays open, whatever the server answers. Choosing a rating should enable sending, and the message should be kept in the survey state. The sheet should close once the server has accepted the answers and stay open when sending fails. Users should be able to finish the survey and move on.

Today `onUserRatingChange` and `onUserMessageChange` only write the private `rating` and `userMessage` fields. The `state` that backs `surveyState` is never copied, so the composables never see a new rating, message or submittable state. The send button is enabled only when the state holds a `SurveySubmitAction`, so it probably stays disabled. `postCsatSurveyData` launches on `tracker.default` and calls `apiService.postCsatSurvey`, then throws away the result. I could have the button enable itself when the rating is above zero. I'd rather keep the view model in charge of `submittableState`: once a rating arrives, it stores `userRating` and a `SurveySubmitAction` whose callback is `::postCsatSurveyData`. The message change copies `userMessage` into the state too. I keep both fields as they are, because the request still reads them when it runs.

On the send path, the API store returns a Boolean. It treats a `JsonDataException` from an empty success envelope as kept and an `IOException` as failed. When it returns true, I emit `Dismiss` on `uiState`, and the sheet's collector closes the fragment. On failure nothing is emitted and the sheet stays open. The emit runs on the default dispatcher, so I still need to check that the collector calls `dismiss()` on the main thread.

The collaborators also move. The store becomes `CsatRemoteStore` and the snackbar type becomes `SnackbarActions`, both brought in through import aliases. The snackbar arguments now go by `onLoginClicked`, `onActivateClicked`, `iconRes` and `maxLines`. The second constructor argument becomes `Unit`, which matches what the new factory passes.

Tests should check three things: a rating change yields a `SurveySubmitAction` and sets `userRating`, a message change updates `userMessage`, and a successful post emits `Dismiss` while a failed one emits nothing.